User activity (listened, liked and shared clips and episodes, and shared podcasts) is being lost. A batch is sent in the background while new activity keeps being recorded. When the server accepts the batch, everything in the pending lists is wiped, including entries recorded after the request went out, so those entries are never reported. After a successful send, only the entries that were part of that batch should be dropped. Anything recorded while the request was in flight should stay queued for the next send. Failed sends should keep everything as they do today.

Today the send routines for clips, episodes and podcasts build a payload straight from the live lists. The listen-history conversion iterates `listenedClips` or `listenedEpisodes` directly. The liked and shared lists are handed to `UserClipActivityData`, `UserEpisodeActivityData` and `UserPodcastActivityData` as the same objects. The request then runs in a coroutine on `Dispatchers.IO`. On a successful result it calls `clearClipData`, `clearEpisodeData` or `clearPodcastData`, and these empty every list outright. The comment next to the clip send already admits the flaw: because the payload holds the same list objects, items added before the response arrives are cleared too.

So the cause is that the window between building the payload and handling the response is not accounted for. Anything a caller appends in that window never reached the server, yet the blanket clear discards it. I want the success path to remove exactly what was sent and nothing more.

My plan is to snapshot each list into a new `ArrayList` at the moment the send starts. I build the payload and the listen-history data from those snapshots. On success I subtract the snapshot from the live list instead of clearing it. With that, the three clear helpers have no callers left, so I delete them. I also reword the comment to say the payload holds copies and only sent items are removed. I could instead swap each live list for a fresh empty one when sending and put it back on failure. That would touch every place the lists are read and would need merging on failure. Subtracting a snapshot keeps the rest of the class unchanged.

How I subtract matters. For liked and shared items, `removeAll(sent)` by equality is fine. An equal entry added during the flight carries the same information that was just reported, so dropping it probably loses nothing. Listened entries are different. Each one is a separate listening session, and a later session could compare equal to a sent one (same clip, same progress), yet it is still an unreported event. So for `listenedClips` and `listenedEpisodes` I remove by reference, matching with `===` against the snapshot. A fresh instance recorded mid-request then survives even if its values match.

Failure and edge cases: on an unsuccessful result nothing is removed, as before. The loading state still flips to `COMPLETED` either way, so the next send picks up the leftovers plus new entries. Empty snapshots make the removal a no-op. The snapshot is taken on the caller's thread and the removal happens on the IO thread. The live lists are still not guarded against a caller appending while `removeAll` runs. That concurrent access was already there with `clear`, but it still needs a look. I am not addressing it in this change. The reference comparison for listened items is quadratic in batch size, which should be acceptable for batches this small.

A test should queue some clip and episode activity and start a send while the network call is held pending. It should then record more activity of each kind, including a listened entry value-equal to one already sent, and complete the call successfully. The test should assert that only the pre-send entries are gone and the later ones, including the value-equal listen, remain. A second test should complete with failure and assert that every entry is still present. A podcast case should check that a share recorded mid-flight survives.